On the round-based deal screen every round page is kept alive at once, only because a goods result that arrives after a page's view is destroyed would touch views that are already gone and crash. Pages should be released normally without that crash.

Today loadGoods hands ApiClient.getGoods a callback that, in both onSuccess and onFailure, goes straight to show() on the loading, error and empty layouts and calls getSwipeLayout().setRefreshing(false). If the list's view has been torn down by the time the result comes back, those getters probably return null and the callback fails. DdqActivity works around this by calling setOffscreenPageLimit(pages.size()) so no round page is ever destroyed. That keeps every round's list in memory, and the cost grows with the number of rounds.

I'd rather make the presenter tolerate a late result. Cancelling the request when the view goes away might be cleaner, but I'm not sure ApiClient supports cancellation. So each callback returns early when getRecyclerView() is null, which I use as the signal that the view is gone. The doc comment on loadGoods gets updated to say so. Then the offscreen limit in DdqActivity can go.

Returning to a destroyed page has to rebuild its list, probably through whatever reloads goods when the view is created again. That still needs a look. A test should destroy the view before either callback fires, check that nothing throws, and check that a live view still gets its layouts updated.